The test suite checks the same behaviour in more than one place. The permission-helper test asserts the exact permission names in the request intent, which belongs to the main screen's turn-on flow. The suite should be trimmed so each behaviour is pinned once, in the test that owns it, while keeping the coverage.

Right now PermissionHelperTest calls PermissionHelper.checkPermission with READ_CALL_LOG and READ_PHONE_STATE, idles the main looper, and checks that the "permissionHelper" fragment exists. It then inspects the next started activity-for-result and asserts that its EXTRA_REQUEST_PERMISSIONS_NAMES array equals those two permissions, and after that answers the request. That array assertion is really about what the turn-on button asks for. So I am moving it into MainActivityTest's turn-on test, after the click and a looper idle. There it pins the user-visible flow, and the helper test keeps to fragment creation and the result callback.

With the assertion gone, assertArrayEquals and PackageManager are no longer used in this file, so both imports go. Looper and the other imports stay, because the idle call and the dialog-related tests still need them.

For the helper test, the key points are that the fragment is attached under the "permissionHelper" tag and that answering the request delivers the results. The exact permission names in the request intent are now checked in MainActivityTest.